The password screen test builds AddAppPassword directly, so it never confirms that this is the screen the app's launcher entry opens. Now that the private tab and browser setting are back, the test should prove that the launcher lands there and that its keypad still does nothing under this package.

Right now the test calls Robolectric.setupActivity on AddAppPassword. It enters "5678" twice and checks that ll_dots has no children. That tells me the keypad is inert, but not that users actually reach this screen. The Start runner already resolves the launch intent through getLaunchIntentForPackage. With the private tab and the browser item restored elsewhere, I want the password test to follow the same route a user takes from the launcher.

So I get the launch intent for the app's own package. I assert that its component class name equals AddAppPassword's. Then I build the activity with that intent instead of a bare setup, so any extras or flags the launcher carries are in effect. The rest stays as it is: the two entries, and the dots count of zero. The test method's name should say both facts. I need to add the Intent import.